App tests leak state into the tests that follow them. Activities from earlier tests are never stopped, so they stay registered on the shared event bus and take later tests' events, such as a searched address or a trip to edit. Only some test bases clean this up, each in its own way. Taps can also be swallowed because ButterKnife's shared click flag carries over. Every app test should start with an empty bus and clicks that work.

Today BookingBase has its own @Before, clearEventBus. It uses java.lang.reflect.Field to read EventBus's private typesBySubscriber map, copies the keys into a list, unregisters each one and removes sticky events. BookingPathBase does a narrower cleanup in an @After: it unregisters only the activities that went through its open() helper. Any other subclass of AppTest gets neither. The common base, AppTest.freshProcess, already resets the app's other statics: the preferences helper, the profile and the last click time. The bus is the same kind of process-wide static, so its reset belongs there too.

I will move the bus cleanup into freshProcess and write it with ReflectionHelpers.getField, in the same style as the other resets there. I keep the copy of the key set, because unregistering while iterating the live map would fail. In the same place I set ButterKnife's DebouncingOnClickListener "enabled" field back to true. That flag is probably left off by a click whose re-enable never ran before the previous test ended. Because JUnit runs the superclass's @Before first, BookingBase can simply drop its method and the Field import. BookingPathBase can drop its OPENED list and @After, and open() becomes a plain call to next. The key check is a test that runs after others in the same sandbox, such as the favourite-addresses flow. It should still receive its own search result and have its taps land on the current screen.